Today the client summary only describes the achievement case. The list screens also need a subtitle, a sorting value text and a numeric rating, so they cannot use the same type. I want one summary type that serves both screens. Existing achievement callers must keep working without any edits.

ClientSummary currently takes seven non-null Strings, from name through achievementType. It overrides equals and imports ToStringHelper. Its KDoc says every field is non-null and that it never equals ClientProfile. The list variant carries three more values: a subtitle, a sorting value text and an Int rating. The achievement variant does not have these. I could keep a separate type or make a subclass, but that would split equality and call sites. Instead I'll add the three as nullable trailing parameters that default to null. Every existing positional seven-argument call then still compiles and means the same thing.

There are knock-on checks. The KDoc's "every field here is non-null" stops being true and needs rewording. The overridden equals, the matching hashCode and the toString built with ToStringHelper probably need to cover the new fields. I still need to look at them. Otherwise two list summaries with different ratings would compare equal. Callers that build the list variant will need the named arguments. Tests should check three things. A seven-argument construction leaves all three new fields null. List values are kept as given. Equality tells apart summaries that differ only in subtitle or rating, while never matching a ClientProfile.